The contact edit screen never saves anything. When the user taps save, it only builds a local contact object and hands it back to the list, so new or changed contacts are lost and carry no server id. The delete confirmation button is also given an empty colour string, which breaks the delete dialog, and the delete icon appears even for a contact that was never saved. Edited contacts should be stored on the server, and the saved record, with its id, should come back to the opener.

At the moment, the save branch in ContactEditActivity reads the name, phone and telCode. If name and phone are non-empty, it puts a freshly built ContactBean into a Bundle, sets RESULT_OK and finishes. Nothing is persisted, and the bean has no id, so the list's choose path hands an id-less contact back to its caller. The delete dialog calls Color.parseColor with an empty string, which throws when the delete icon is tapped. I'll give it a real red, #F1162D.

The model already has saveFriend, which sends friendId as "id" and userName as "name". Adding it to FriendListModel lets the presenter call it through mModel. The presenter gets a saveFriend that subscribes with a ProgressSubscriber and passes saveFriendResult.getUserFriend() to a new view callback, showSavedFriend. I make that callback a default no-op on FriendListView, because ContactListActivity shares the presenter and has no use for it. The edit activity overrides it to return the server's bean and finish. That way the id the list forwards is the real one, and I don't pass back my own guessed bean. The empty-input toast stays as it is. I pass contactId through, so an existing contact is updated and a null id means a new one.

The delete icon only makes sense for a stored contact, so I hide ivDelete when contactId is null. If the save request fails, the screen stays open, which is right. Whether SaveFriendResult.getUserFriend can come back null needs a look. A test should check that save calls the model with the id, telCode, name and phone in that order. It should also check that a successful response returns that bean under "contactBean" with RESULT_OK, and that opening the dialog no longer throws.